A batch start of a process key can be fired twice, for example by a double submit. The second call is accepted even while the first batch for the same key is still pending, because the in-progress guard only appears to cover the window once the job is actually running, not while it waits in the thread pool queue. Starting the same key again while a batch for it is queued or running should be refused with the usual "批量任务正在运行" message, so duplicate instances are not created.

In the integration test, BatchStartService.start("approve-1", ...) returns true, and the callback then reports three started and one failed ("-4", the nosuch key). Nothing checks what happens when the same key is started again before the first job has finished. The guard most likely marks a key as running only once the job body executes on a pool thread. While the job sits in the BpmThreadManager executor's queue, a second call sees no mark and queues a second batch. The service should mark the key as soon as the job is submitted and clear it when the job ends. Both the success path and the failure path need that clearing, so the callback's end latch still fires and the key does not stay locked.

To make this deterministic, the test casts BpmThreadManager.getExecutorService() to ThreadPoolExecutor and fills every thread up to getMaximumPoolSize() with tasks that block on a latch. That guarantees the real batch stays queued while the second start is attempted. The second call should throw an exception whose message contains "批量任务正在运行". The blockers are released in a finally block so a failed assertion cannot leave the pool starved for later tests. An interrupted blocker simply returns.

After release, the existing expectations still hold: the end latch fires within 30 seconds, three starts succeed, and exactly batch + "-4" fails. Together these show the refused call did not disturb the first batch. I still need to check that the pool's queue accepts tasks rather than rejecting them once all threads are busy.